This file imports `app.compose.ComposeStateHolder` and calls `BridgeChromeClient()` with no arguments. The import `app.compose.ComposeStateHolder` probably no longer resolves, and `BridgeChromeClient` is probably now constructed with an argument, so the no-argument call fails. The wanted outcome is that the WebView factory builds again against the current state-holder type and bridge client, with no change in how the view behaves.

Right now `WebViewFactory2` imports `ComposeStateHolder` from `app.compose` and builds `BridgeChromeClient()` with no arguments inside `invoke`. The state holder probably stands for Compose's `MutableState`. Other files are to map their `Z_2` name straight onto `androidx.compose.runtime.MutableState` with an alias import, so I'll do the same here. Aliasing keeps every existing use of `ComposeStateHolder` in the file unchanged. The other way, renaming each use to `MutableState`, touches more lines and buys nothing.

For the bridge client, I'll pass `0`. What that parameter means is unclear to me, so I need to check the `BridgeChromeClient` constructor and confirm that `0` is a neutral value and not a setting that changes how it acts. The reuse logic stays as it is: a supplied `webView` is used as-is, and `onViewCreated` runs only for a newly built one. A test should cover three things: the factory builds, a supplied WebView is returned without `onViewCreated` being called, and a new WebView does trigger it.